LogoCarousel.add no longer fits the screen classes the rest of the UI now uses. Screens are BaseScreen subclasses, not Form, so the focus handoff on "ON" and the redraw of the current screen must work against that type. Otherwise the carousel can't move focus or redraw correctly on the active screen.

Right now add() takes the current form from ScreenManager as a Form. It compares its rootLayer with the view's root layer. When the target is the literal "ON" (compared by reference), it checks view.hasSelection() and focuses the selected ItemControls. Otherwise it sets the focus index from AppController.getCurrentIndex(). Then it calls rootLayer.refresh() and asks for a full repaint. Other screens such as ConversationScreen, SignInScreen and EditScreen now extend BaseScreen, so the local should be typed BaseScreen. I'll keep the getCurrentForm() call and the reference comparison as they are.

For the "ON" branch, I'll gate on view.isFocused() and hand focus to the view's parent cast to ItemControls, not the selection. I'll also call rootLayer.relayout() instead of refresh(). I still need to check that getParent() is always an ItemControls, or the cast will throw. A test should cover three cases: "ON" moves focus to the parent when the view is focused, any other target sets the focus index, and nothing happens when the root layers differ.